Several helpers in this utility class store a value in a throwaway local variable only to return it on the next line. The class should read more directly, with each method returning its computed value straight away. Behaviour must not change: same formats, same output, same exceptions.

In getCurrentTime, generateUuid and parseDateTime, a single-use local holds a result that is then returned or transformed at once. These are currTime, parsed, and the uuid/uuidString pair. The extra names add nothing, so I want to inline them. In generateUuid I keep uuidString because the dash-stripping line reads better with a name. The "32 hex characters" comment stays next to it. The comment about SimpleDateFormat not being thread-safe stays too, because each call still builds its own formatter. The same tidy-up is going through related classes, such as AvosService query returns and clearer names in FileServices and SyncImageLoader, so this class should match that style.

Nothing semantic moves. The patterns are still "yyyy-MM-dd HH:mm:ss", parseDateTime still declares and throws ParseException, and UUIDs are still random with dashes removed. A test only needs to check three things: getCurrentTime matches that pattern, generateUuid gives 32 characters with no dashes, and parseDateTime round-trips a known string and throws on a bad one.